The settings-area screen tests (settings list, font, lock, theme list, sound and others) currently run each fragment inside a bare test host activity instead of the app's real main activity. Because of this, the theme test expects the app to restart into the test host, which production never does. Behaviour that depends on the real activity is not exercised, and nothing is drawn with real graphics. I want these tests to run each screen inside the actual main activity with real rendering, and to check only that screen's own views. Then a passing test means the screen works the way users see it.

Right now each test calls `ScreenHost.open(fragment)` and keeps the result as a `ScreenHost`. It then uses that object for everything: `host.findViewById` for rows, switches and text, `shadowOf(host)` for started activities, and `host.isFinishing()` and `host.getResources()`. The theme test then asserts that the restart intent targets `ScreenHost.class.getName()`. That asserts test scaffolding, not app behaviour. The real app recreates `MainActivity`, so the assertion should name `MainActivity`.

The fix is to host each fragment inside `MainActivity` and keep that activity as `host`. I will keep `host` for the activity-level checks. `shadowOf(host)`, `getNextStartedActivity()`, `isFinishing()` and `getResources()` work the same on `MainActivity`. View lookups change. `MainActivity` has its own layout around the fragment container, and ids like `txt_detail`, `img_progress` or `title` could probably also exist there. So a lookup on the activity could hit the wrong view or miss the fragment's view. Each test will take the fragment's root view once as `screen` and search only inside it. In `SettingsFragmentTest` and `LockSettingsFragmentTest`, that means a new `screen` field next to `host`, and the `enter` and `title` helpers in the lock test switch to `screen`.

I don't want to patch `ScreenHost.open` to return a `MainActivity` behind the same name. The tests should state clearly that the screen lives inside the app, and getting the root view is a separate step. The new hosting call may throw checked exceptions, probably from the activity setup or from waiting for the fragment transaction. So `setUp` and the affected test methods gain `throws Exception` rather than wrapping each call in try/catch. I'll also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to each test class. Drawing inside the real activity, including blur views like `blur_lock_view`, probably needs native graphics to render instead of silently doing nothing.

There are edge cases to handle. `eachRowOpensItsScreenOnceTheAdIsOver` looks up fragments by tag, such as `TAG_FRAGMENT_SETTING_THEME`. Those tags now resolve through `MainActivity`'s fragment manager, so I need to check which container and back stack it uses. The theme test must still see `host.isFinishing()` become true, and the restart intent's component must be `MainActivity`. `ScreenHost.reset()` stays at the start of each test, so prefs and shared state still start clean. `ScreenHost.await`, `settle`, `tap` and `installFontProvider` keep their roles.

This touches every settings-area test that used `open`: font, lock, theme list, sound, settings, and probably more. `ScreenHost` itself needs the in-app hosting entry point and a way to return the hosted fragment's root view. Any other test that expects the restart component to be the test host also has to switch to `MainActivity`.

The tests should pin down a few things:
- The settings recycler reaches 13 items inside the real activity.
- Row labels, icons and the account texts are read from the fragment's view.
- The policy, feedback and rate rows start the expected intents from `MainActivity`.
- Applying a theme finishes the activity and restarts `MainActivity` by class name.
- Font colour, size and background assertions still hold under native graphics.